The rich readings list controller builds its Large, Medium and Small rows from binding model classes that do not match the ones the model generation setup provides for these layouts. As a result the controller does not line up with the generated models and their setters for view state, bookmark state and delegate. The controller should build each row from the generated model type so the project compiles and the rich readings list renders as before.

ReadingsRichEpoxyController has one builder per row size. Each instantiates ReadingsRichLargeElementBindingModel, ReadingsRichMediumElementBindingModel or ReadingsRichSmallElementBindingModel directly, then chains setViewState, setBookmarkViewState and setDelegate. In Epoxy's data binding setup, the instantiable class carrying the generated attribute setters is the one whose name ends in an underscore. The plain-named classes probably either don't exist as concrete classes or lack these setters, so the builders point at the wrong types.

The fix is to import and construct ReadingsRichLargeElementBindingModel_, ReadingsRichMediumElementBindingModel_ and ReadingsRichSmallElementBindingModel_ in their place. The setter chains stay as they are, since the generated setters are named after the layout variables. I'm not adding hand-written wrapper classes under the old names. They would duplicate what generation already produces and have to be kept in sync with the layouts. No other files change. The layout or annotation configuration that drives generation stays as it is, and I still need to check that it produces exactly these three names in app.readinglist.models. The LifecycleBindingCallback import stays, so the lifecycle hookup should still attach to the new models the same way.

Behaviour should not shift. Large and Medium keep whatever span override they set, and Small keeps the default span size, as its comment notes. A controller test should build a list containing all three variants. It should check that each produced model is the matching generated type, carries the given view state, bookmark state and delegate, and that only Small lacks a span override.